The adapters' bind callbacks cast every view looked up through the view holder's findView, as in (ImageView) baseViewHolder.findView(R.id.img_box) and (TextView) baseViewHolder.findView(R.id.nickname_textview). The lookup already returns the type the variable expects, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple data-to-view binding. The post detail comment list, the news lists, the exam option list and the comment and like lists should all bind their rows without the casts. No screen should behave any differently.

In the post detail activity, each onConvert callback fetches its child views from the holder and casts them by hand. The image grid adapter does this with img_box. The comment adapter does it with avatar_img, nickname_textview, text_textview, time_texview, image_view, reply_num_textview and zan_num_textview in the parent branch, and with their _1 counterparts and quote_textview in the child branch. Every one of these has the same shape: declare a typed local, cast findView's result to that type, then call setText, setVisibility or Glide's into on it.

The cast adds nothing because findView's return type is probably a type parameter bound to View and inferred from the assignment target. The rows where the cast is already absent point that way. For example, baseViewHolder.findView(R.id.parent_box).setVisibility(...) and findView(R.id.child_box) call View methods directly, so the return is at least a View. Before I drop the casts, I need to check that BaseViewHolder.findView really is generic in the version this project builds against. If it returns a plain View, removing the casts will not compile, and the accessor itself would have to change first.

I am removing the casts rather than adopting a different binding approach, because the aim is noise reduction, not a redesign. Switching these adapters to view binding or a ViewHolder subclass with cached fields would touch the layouts and CommonViewAdapter, and that is far beyond a warning cleanup. Keeping the casts and suppressing the inspection would hide the warning but leave the clutter in place. Letting inference supply the type is the smallest edit that reads cleanly.

Runtime behaviour should stay the same. With a generic return, the compiler still emits a checked cast at each assignment into ImageView, TextView, RoundedImageView, LinearLayoutCompat or MyTextView. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that same line, just as with the explicit cast. The places where the result is used as a bare View, such as the parent_box and child_box visibility calls and the click listeners, infer View and are unaffected. I also need to leave the surrounding logic exactly as it is. That covers the empty-avatar and empty-image checks, the quote-line visibility condition, the reply count taken from the size of getChild_comment(), and the like count text.

The same pattern sits in other adapters, so those files get the identical edit for consistency: the like list activity, the comment fragment, both news list fragments and the exam activity's image and option adapters. Other bind callbacks in the project probably follow it too and should be cleaned in the same pass. Any cast that is genuinely needed, where the target is not a direct assignment and inference cannot pick the subtype, has to stay. I should look for those rather than strip casts blindly.

There is no logic change to test. What matters is that the project compiles and every affected list still binds correctly. That means avatars, images, nicknames, content, times, reply and like counts, the quote line in child comments, the news tags with their "100+" comment cap, and the exam option selection state. A quick pass over each screen, with recycled rows scrolled back into view, should confirm nothing shifted. A small test that findView on an inflated item layout returns the expected concrete view class would pin down the assumption these call sites now rely on.